The screen tests repeat themselves. Several test classes each carry their own private copy of a "find the dialog fragment of this type on this screen" helper. The copies behave differently: one idles the main looper first and fails with an assertion error when nothing is found, another returns null and leaves each caller to check. Some scenarios are also checked twice, such as the off-Wi-Fi video prompt. I want one shared way of finding a shown dialog that fails loudly, and each behaviour asserted in one place, so the suite is easier to keep consistent.

In this class, `dialog(FragmentActivity, Class<T>)` calls `TestSupport.idle()`, walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an `AssertionError` naming the missing type. The profile-edit test uses it three times: for `GenderDialogFragment`, `BirthDialogFragment` and `AreaDialogFragment`. The account tests have a near copy that does not idle and returns null, so the two disagree on what "no dialog" means.

I will drop the private helper here and call `CoinsTest.dialog(edit, ...)` at the three call sites. Then the `DialogFragment`, `Fragment` and `FragmentActivity` imports are no longer used in this file and can go. I still need to check that `CoinsTest.dialog` is reachable from this package and has the same shape: generic over `DialogFragment`, returning the typed fragment. It should probably also idle first and throw rather than return null. The account test will drop its `assertNotNull` around the lookup, and that only holds up if the shared helper fails on its own. I prefer this to lifting the helper into `TestSupport` because a copy that fits already lives in a test class. The cost is that test classes now depend on each other, which is acceptable for a test-only helper.

The same cleanup reaches other classes. `ToolsRulesTest` loses its `shown` helper and keeps only the on-Wi-Fi half of the video check; a comment points to `HomeFeedTest`, which covers the off-Wi-Fi prompt. `SharedRulesTest` narrows to the input checks no screen test reaches. For this file, the profile test should still pin down the same things: the birth dialog writes "1996-05-20", the area dialog's positive button fills `tv_area`, and a missing dialog fails the test at once instead of surfacing later as a null pointer on `getView()` or `getDialog()`.